The connection-status composable body still refers to function and unit types through unclear short names in the j6 and u5 packages. It implements an interface whose single method is called h and returns an oddly named unit value. Neighbouring launcher and Wi-Fi screen code already speaks in standard Kotlin function types. This class should now implement the standard two-argument Kotlin function interface, expose the usual invoke entry point, use standard function types for the node-setup locals, and return the standard Unit. It should draw exactly as it does today, and readers should be able to follow it without decoding type names.

Right now ConnectionStatusContent implements j6.e_2. Its only override is h(Object, Object), which casts the first argument to Composer and the second to an Integer change mask. If the mask says to compose, it builds a row node. Otherwise it calls skipToGroupEnd. It finishes by returning u5.n_2.a. The node setup is the usual Compose sequence. It reads ComposeUiNode.Constructor into a local typed a_2. It reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals typed e_2. It reads ApplyOnDeactivatedNodeAssertion into a c_2, which it hands to Updater.reconcile. Going by their arity, these types look like the zero-, one- and two-argument function interfaces, but the names give no hint of that.

The problem is readability and consistency, not behaviour. Other screen classes in the same area already implement Function2 and import Function0 and Function2. The launcher screens and app list composables are also moving from the j6 names and the k6 helpers to the standard kotlin.jvm.functions and kotlin.jvm.internal names. If this class stays on j6.e_2 with an h method, anyone reading it has to map the names by hand. Any caller that treats it as a standard Function2 would also need an adapter.

I'll make the class implement Function2 and rename h to invoke, keeping the same casts and body. I'll retype the locals as Function0, Function1 and Function2, matching their arity. The return becomes Unit.INSTANCE. I could keep the j6 imports and only rename the locals, but that would leave the class half-converted and still tied to a non-standard interface. That would defeat the point when sibling files such as WifiStatusContent already implement Function2.

A few things need checking. The declared types of the ComposeUiNode fields must really be assignable to Function0, Function1 and Function2, or the assignments won't compile, so I need to look at those declarations. Updater.set and Updater.reconcile must accept the standard function types. u5.n_2.a is probably the Unit singleton, so returning Unit.INSTANCE should change nothing for callers. Any place that calls .h on this class directly, or casts it to j6.e_2, has to switch to invoke and Function2. I still need to search the project for those. The other files in this change are converting their own j6 uses in the same way, which should keep the types consistent across modules.

A test should check that the content is a Function2 and that invoke returns Unit.INSTANCE on both paths. The first is a compose call, where the row is built and the network fields are read. The second is a skip call, where skipToGroupEnd runs and no node is created. It should also check that the connecting and disconnecting flags still render the same as before.